The totals table model misbehaves. Clearing rows before any row has been added throws a NullPointerException. Inserting or removing a row reports a wrong row position to the table, so the displayed table can get out of step with the data. Clearing and the row events should work correctly.

The model creates its rows Vector lazily: the insert method sets rows to a new Vector only when it is null. clearRows calls rows.clear() without checking, so it throws if nothing has been inserted yet. A null check fixes this. Creating the Vector eagerly would also work, but the rest of the class already expects rows to be null, so the guard is the smaller fix. After rows.add(rowIndex, rowElement), the insert method fires fireTableRowsInserted(rows.size(), rows.size()). That index is one past the last valid row, not the slot that was filled. The event should name rowIndex.

removeRow fires fireTableRowsDeleted(rows.size(), rows.size()) after it removes. That index is wrong too, and the removal branches, such as taking out index 0 only when exactly one row remains, make it hard to say which row actually went. fireTableDataChanged is the honest choice here, even though it costs a full repaint. Tests should cover clearRows on a fresh model, the insert event carrying the inserted index, and a data-changed event after a removal.